The tracking settings screen doesn't build. Its content block still reads settings fields that no longer exist: the auto-stop flag, the vehicle action, auto-resume, the record interval, the mode interval profile, movement threshold, stationary timeout and autosave interval. It also uses an old accuracy type and an old state holder type, and its override doesn't match the composable-lambda interface it implements. Until this is fixed, nothing in the app that depends on this code can be built or run. The screen should compile against the current settings model and behave exactly as before.

TrackSettingsContent implements jv and draws the tracking section row by row. It reads the settings from a state field typed kQ, which it also holds locally as a ValueHolder, and casts getValue() to AppSettings at every use. The entry point is declared as render(Object, Object) with @Override. Inside it reads autoStopOnVehicle, vehicleAction, autoResume, recordInterval, modeIntervalProfile, movementThreshold, stationaryTimeout and autosaveInterval, and builds the accuracy options from Accuracy.getEntries().

The cause is a mismatch with the rest of the project. The jv restart blocks elsewhere override j(Object, Object), so an @Override on render fails. The accuracy enum is AccuracyLevel, and it now carries a displayName, so getDisplayName() in the option loop resolves. The state holders are MutableState, which has getValue and setValue. The AppSettings fields go by unit-bearing names: autoStopEnabled, autoStopAction, autoResumeAfterVehicle, recordIntervalSeconds, useModeIntervalProfile, movementThresholdMeters, stationaryTimeoutMinutes and autosaveMinutes. I plan to retype the field, the constructor parameter and the local as MutableState, rename the method to j, and point each read at the current field.

There is another route the code itself suggests. SettingsScreenKt is getting thin delegating aliases such as RadioOptions and SectionHeader, so I could do the same for AppSettings and add old-named accessors. I don't want that. AppSettings is probably what gets persisted and compared, and doubled names there invite drift. The new names also state the units, which match the labels this screen builds: " с" for the interval, " м" for the threshold, and minutes for the timeout and autosave. Adapting the one consumer is the smaller change, and the aliases in SettingsScreenKt are only needed because those helper names are called from here.

Behaviour has to stay identical. The vehicle-action label and its three rows appear only while autoStopEnabled is true. Each row is marked by comparing autoStopAction with one SaveChoice, so at most one row is marked. askEnabled starts true inside that block but is forced to false unless auto-stop is on and the action is ASK. The battery hint shows when recordIntervalSeconds is at most 5. The trade-off warning needs both stationaryPowerSave and autoStopEnabled. Every path still returns Unit.INSTANCE, and a value that isn't AppSettings still fails with the cast, as before. Some comments still use the old field names. I'll leave their wording alone for now, since they describe the same conditions.

Other things have to line up too. Whatever constructs TrackSettingsContent must pass a MutableState in the (handler, state, mode) order. SettingsScreenKt has to expose ToggleRow, SettingRow, SectionHeader and RadioOptions with the signatures used here. The last two are being added as delegates to SectionBadge and ChipSelector. AppSettings itself needs a check that each renamed field exists with the type this code expects: Integer for the four option lists and AccuracyLevel for accuracy.

A test should compose the section with a few AppSettings values and check the results. With autoStopEnabled false, no vehicle rows appear. With it true and autoStopAction set to ASK, only the ask row is marked and askEnabled is true, while CONTINUE gives false. An interval of 5 shows the hint and 10 hides it. The power-save warning appears only when both flags are set. The accuracy options should list AccuracyLevel entries by displayName. Above all, the module must compile again.